The event-center API has been consolidated. Listener registration and removal now go through one set of method names, and messages now arrive as a single message type under the message package. SubActivity still uses the old event-package message class and the old register/unregister calls. It needs to follow the consolidated API so the app builds and keeps closing on EXIT and prompting before deleting download records.

SubActivity registers itself with app.getEventCenter() for EXIT and PROMPT_TO_ASK_DELETE_DOWNLOAD_RECORD in registerEvents. It removes itself in unregisterEvents, and its onMessage takes an EventMessage from the module.event package. Other classes are moving to addListener/removeListener on the event center and to Message2 from module.message. Examples are DownloadManagerFragment, InterestedGameFragment and UserGuideActivity. So the MessageListener contract probably now expects onMessage(Message2), and this activity's signature and calls no longer line up. The smallest fix is a mechanical one. I swap the import for Message2, change the onMessage parameter type, and rename the four register/unregister calls to addListener/removeListener.

I keep the same two event types and the same timing. Registration happens in onCreate and removal in onDestroy, before the static instance is cleared, as the existing comment says. That way no listener outlives the activity. The switch on msg.type should keep working, though I still need to check that Message2 exposes a type field of EventType. Any subclasses that override registerEvents or unregisterEvents, or call onMessage with the old type, need a look too. A test should check that an EXIT message finishes the activity, and that after unregisterEvents neither event type reaches it.